The results screen opens the software search fragment with a hand-typed "software" type string. The search screens pass values like this as scattered string literals, so a typo or a renamed type would quietly break search results. The results screen should use the shared, named type identifier that the fragment code defines.

Right now SearchResultActivity builds its fragment by calling DiscoSoftwareFragment2.instance with the literal "software" as the first argument and the keyword second. That literal has to match whatever the disco fragments compare the type against. If the type string in BaseDiscoFragment ever changes, this call site drifts without any compile error. The related screens are being moved to shared names: the extras for ImageBrowseActivity, SearchResultActivity.SEARCH_KEYWORD in SearchActivity, and the ARG_PARAM keys inside the fragment's instance method. So this file should refer to BaseDiscoFragment's constant too, which means adding that import.

The constant is spelled SOFRWARE. The spelling is odd, but I'll reference it as it is rather than rename it here, since other code probably uses it. Before relying on it, I still need to confirm that its value is exactly "software" so behaviour stays the same. A test should check that the fragment built from a keyword search gets the software type and the keyword in its arguments.